The device preferences class now exposes settings such as the app integration type, debug mode, current country and vbus state through explicit get/set calls instead of properties. Callers still use property syntax, so the build breaks. Every caller needs updating, with no change in behaviour.

In the ELD branch of the HTML daily log PDF, the #ELD_ID# placeholder is filled from historyList.getLastELDIdentifier, passing devicePrefs.appTypeIntegration as the last argument. That property-style read no longer matches how the preferences class exposes the value, so this file fails to compile. The same pattern appears elsewhere: in the other PDF creator, the dialog activity and application night-mode checks, DriverDailyUtil, the compliance tests, BorderCrossingUtil and the vbus dialog, which also writes a value.

I could add property shims back on the preferences class so callers stay untouched. But it already mixes in function-style accessors like isRoadsideInspectionMode() and isNightMode(), and shims would leave two ways to reach the same setting. I would rather switch each caller to getAppTypeIntegration() and its siblings. appVtLanguage is still read as a property in the locale code, so I leave it alone. This is a mechanical change: the generated #ELD_ID# value and every branch condition should come out the same. The main check is that the project compiles. I would also confirm that a sample ELD-mode HTML PDF still renders the same ELD identifier.